The options panel's audio and subtitle rows need to show which track is currently selected, by a readable name. When a track has no label, show its language, and failing that its position. When nothing of that type is selected, show a placeholder: an em dash for audio and "Off" for subtitles. Users should be able to tell what they are hearing and reading.

PlayerUtils already has helpers that cycle to the next track of a type, but nothing that names the one in use. The panel code calls trackLabel on ElevatorArrayItemContent. That is an unclear home for player logic, and it sits next to resizeModeLabel, which is moving the same way. I'll add trackLabel(player, trackType, fallback) here. It walks the player's current track groups and skips any group whose type differs. For the first selected index in a matching group it returns the format's label if that is non-empty. Otherwise it returns the English display name of the language, unless the language is missing or "und". Otherwise it returns "Track n", counted from one within that group.

If nothing is selected, the caller's fallback is returned. That lets audio pass an em dash and subtitles pass "Off" without a special case here. The panel's call sites switch to PlayerUtils. Tests should pin down the order of label, then language, then index. They should check that "und" is skipped, that empty strings count as absent, and that the fallback appears when no track of that type is selected.